The test microphone stores every heard sample as its own boxed Short in a queue. Feeding it long stretches of audio is slow and uses a lot of memory, and that overhead hurts tests that push seconds of sound through it. Keep the behaviour the same: samples still come out in order, silence still follows once the sound runs out, and install still forgets everything. Just make it cheap.

Right now hear() loops over the incoming short[] and adds each value to an ArrayDeque<Short>, boxing every sample. The reader in Input then polls one Short per frame and turns null into 0. So each sample costs an object and a deque slot, and a long clip becomes a huge queue. I plan to keep whole arrays in the deque and track a read position inside the head array. The obvious shortcut is a growable primitive ring buffer, but queueing the chunks that hear() already receives is simpler. hear() stores a clone so a caller reusing its array cannot change what gets played later, and it skips empty arrays so the head is never zero-length. The position can then never point past the end.

A small next() helper, called while holding the sound lock, peeks at the head. It returns 0 when the queue is empty. Otherwise it reads head[played++] and polls the head and resets played to 0 once that array is fully used. install() also has to reset played next to sound.clear(), or a stale offset would index into new audio. The channel duplication and little-endian byte writing stay as they are. A test should check that samples fed across several hear() calls come out in order across chunk boundaries and across reads that end mid-chunk. It should also check that silence follows, that an empty hear() changes nothing, and that reinstalling after a partial read starts clean.